The calendar screen has several reliability problems. Database cursors opened while loading reminders, categories and card paths are never closed, so they leak the longer the screen is used. February always shows 28 days, which is wrong in leap years. After resuming, reminders can load for the wrong month. The month pages can go stale or duplicate when the calendar fragment is recreated. The screen crashes when it is opened without arguments. Each new alarm sound leaks the previous player. The calendar should show correct days, reload the visible month, open safely without arguments, and free these resources.

Several methods query the database and walk the results but never close the cursor. This happens in the reminder-details loop, in the category lookup `cat` used when filling a reminder row, and in the two helpers that build a `reminderItem` from `c` and `cardUriCursor`. I will close each cursor once it has been read, after the loop or just before the method returns, with a null check each time because some of these queries may probably return null. In the card-path helper the inner `cardUriCursor` must be closed inside its own block and the outer `c` after it, so I need to watch the braces there. In the row-building code I close `cat` right after the reminder text is set, because nothing later in that block reads it.

The `monthDays` table hardcodes 28 for index 1, so in a leap year February is short a day. The simplest fix that keeps the static table is to pick 29 or 28 with `GregorianCalendar.isLeapYear` for the current year. The table is filled once in a static initializer, so this only follows the year in which the class loads. Whether other years are ever shown from this table still needs a look.

In `onResume`, `LoadRemindersTask` is given `currentSelectedMonth` as the month. The comment next to the pager setup says a page's position equals its 0-based `Calendar.MONTH`, and `rootView` already comes from the current pager item. So passing `mViewPager.getCurrentItem()` makes the month match the page being decorated, instead of depending on a field that may be out of date.

The pager lives inside this fragment, but `DemoCollectionPagerAdapter` is built with the activity's `getSupportFragmentManager()`. Its page fragments then outlive this fragment and can collide with or shadow new pages when the calendar is recreated. Switching to `getChildFragmentManager()` ties the pages to this fragment. It also matches the child manager that `LoadRemindersTask` already receives. The `update` check calls `getArguments().getBoolean` directly, and that throws when the fragment is created without a bundle. I will guard it so the default path opens the current month. For sound, `mMediaPlayer` is replaced with a new `MediaPlayer` without releasing the old one. I will release the old player first when it is not null, and leave the stop path unchanged.

Tests should check these cases. February has 29 days in a leap year and 28 otherwise. After resuming on a given page, reminders load for that page's month. The fragment opens with null arguments without crashing. Recreating the fragment does not leave duplicate pages. Repeated playback does not keep earlier players alive. Cursor closing is best checked with strict-mode leak detection while scrolling months and opening reminders.